When a subscriber's device kind changes, the old definitions and zones stay behind, even though they belong to a different kind of device. Changing the kind should clear the definitions and zones and give the subscriber back only its default zone "00". Deleting a subscriber should leave no zones behind at all. Also, a schedule (tableTime) entry marked with state 3 should no longer come back in queries, so it is not carried into a copy. Otherwise stale data lingers and gets copied between subscribers.

Today the station edit command (code 10, "UPDATE") renumbers a subscriber and keeps its Def row, which is right when the kind stays the same. I want that case to keep working: after moving 4096 to 4097 with kind 0, the Def row and the "00" zone should still be there. When the kind changes, though, nothing clears what the previous kind defined. A zone such as "01 Parter" added earlier survives, and so do the definitions. The "UPDATE" path needs to compare the old and new kind. When they differ, it should drop the Def rows and every tableZone row for that ident, then put the default zone "00" back. I would rather recreate the default zone than just skip deleting it, so the subscriber always ends up in the same state as a fresh one. The "DELETE" path should likewise remove the subscriber's tableZone rows, not only its definitions.

For schedules, state 3 on a tableTime row probably means deleted. Right now such a row is probably still returned by a plain SELECT. I want a row updated to state 3 to disappear from SELECT results. Then the later "COPY" from 4096 to 4097 only sees the live entry. Where exactly that filtering or deletion happens still needs a look in the server code.

The test should pin down several things. Renumbering without a kind change keeps Def and zone "00". A kind change from 0 to 1 leaves Def empty and group_concat(SS) for 4097 equal to "00", meaning exactly one zone. After a delete, tableZone is empty. Two inserted time entries, with one set to state 3, leave one row.